When My Line loads a user's saved bus and subway lines, the adapter's blank placeholder row is also written back into the selected-lines list as if it were a real line. Saving then sends a bogus empty entry. Only real lines should be restored and submitted.

Right now, when the saved profile comes back, I pass busLines and subwayLines to their adapters with setLines. Then I loop over those same lists and push every LineBean into selectedLines through LineDetailPostBean.parse. The lists also hold the blank row the adapter uses for entry; per the check I'm adding, that row has a null route. So each blank row turns into a parsed "line" in selectedLines. It probably ends up in the save request, or trips on a missing route inside parse.

I'll check lineBean.getRoute() != null before parsing, in both loops. I want the adapters to keep the blank row, since the UI needs it, so I'm filtering only at the point where rows become selections. I still need to check that parse doesn't throw on other partial data. A test should open MyLineActivity with one saved bus line plus the blank row, save without edits, and check that the backend receives exactly that one line.